A script handler method in SpriteDef is named pushObjectCount, but what it actually does is push a component's transparency onto the script integer stack. The name misleads anyone reading or wiring up script opcodes. It should be renamed to say what it does, and every caller should be updated to match.

The method pops a component id off context.intStack and resolves it with ComponentRef.getComponentById. It then pushes back the component's transparency field, scaled by a constant multiplier. No object count is involved anywhere, so pushObjectCount is simply the wrong name, and it hides which script opcode reads transparency. I'll rename it to pushTransparency and leave the body alone. The stack arithmetic, with its odd multipliers, stays exactly as it is. That matters because the surrounding code uses the same paired decrement and increment on intStackSize, and getting it wrong would corrupt the stack.

The method is static and package-visible, so the opcode dispatcher or any other caller in the package probably refers to it by name. I still need to search the project and update each reference, or the build breaks. No behaviour changes, so a compile plus an existing script test is enough. That test should push a component id and check that the returned value equals the scaled transparency and that the stack size ends up unchanged.